The industry up/down list sometimes fails to refresh after a quote reply arrives. When a reply's data is applied but the refresh flag is not set, no redraw message reaches the handler and stale values stay on screen. Every quote reply should trigger one list refresh.

In the quote callback, I walk each quoteStruct and apply field values only for codes in IndustryUpDownFragment.this.codes, updating the matching QuoteData in resultMap. After that loop, mHandler.sendEmptyMessage(2) is sent only inside the `if (pendingRefresh)` block, so whether the list redraws depends on that flag. Where pendingRefresh gets set is outside these lines and still needs a look. Whenever it is false, updated data is applied but message 2 is never posted, and the view stays stale.

I'll move the send out of the conditional so every reply posts exactly one message 2. I'll keep the block that resets pendingRefresh so the flag stays consistent with any other code that reads it. I'll also reword the comment about pendingRefresh batching the queue, since it no longer reflects the behaviour. One edge case is a reply with no matching codes: it now also triggers a redraw, which costs little. A test should check that a reply posts message 2 once when pendingRefresh is false, and once (not twice) when it is true.